Service lookups through MessageServiceFactory2.getServiceSafe in InvestigatorWindow still cast the result to IPropertyService and IClusterService. The call already gets the service class as an argument. That leaves redundant casts and compiler noise. Other service lookups across the workstation are being cleaned the same way.

InvestigatorWindow reads two flags at setup. It gets an IPropertyService to read "introscope.apm.feature.enabled", defaulting to true. It gets an IClusterService to ask isCollector when the service is not null. Both lookups go through MessageServiceFactory2.getServiceSafe with the interface's class object, and each result is still cast explicitly. The lookup probably returns a value typed by the class argument by now, so the casts do nothing but add clutter and warnings. I'll drop the casts and leave the calls, the surrounding try/catch blocks and the null check as they are.

The other approach would be to keep the casts, but then the code would not match the sibling files, which get the same cleanup. I still need to check that the factory's signature really is generic in both MessageServiceFactory and MessageServiceFactory2. Otherwise the code won't compile. Runtime behaviour does not change, so a compile check plus the existing behaviour of the two flags is enough to verify.